The stream page misbehaves in three ways. It skips the cache when caching is turned on and tries it when caching is off. A null refresh result reaches the list-merging code as null instead of being treated as an empty list. It can try to insert a feed ad that does not exist whenever the playing entity is flagged as topview or feed ad. Cached categories should load from the cache, and refreshes and ad insertion should not fail on missing data.

In tryLoadFromCache both checks are inverted. The method returns false early when ImmersiveStreamCache reports the cache as enabled, and it reads the cached list only when the page's own cacheEnabled field is false. The intent is clearly the reverse: bail out when the global cache is off, and read from ImmersiveStreamCache only when this page has caching on. So I flip both conditions and leave the body alone. In applyRefreshList, a null list currently flows on as null into the rest of the merge logic, which probably then has to deal with a nullable list. I default itemList to an empty ArrayList when the list is null. I key the hasMore reset off the original list, not itemList, so that only a genuinely empty response clears hasMore and a null one leaves it untouched. The comment needs updating to say this.

In the ad-insertion condition, the first clause is true when feedAd is null. Combined with extras carrying is_topview or is_feed_ad, the branch is entered with no ad. I require feedAd to be non-null up front while keeping the live-ad/liveBean rule and the rest of the condition as it is. I also reword the comment. Tests should cover: global cache on with page caching on reads the cache, global cache off returns false, a null refresh list keeps hasMore, an empty list clears it, and a null feedAd with is_feed_ad set inserts nothing.